In the suit constructor, the local that holds the suit's ordinal is called `i`, and a second copy is called `i2`. These names say nothing about what they hold. I want descriptive local names so the label selection and the trailing ordinal check read clearly. Behaviour, labels and exceptions must not change.

The constructor first rejects a null suit. It then stores the suit and reads `suit.ordinal()` into `i`. A nested chain of inequality checks on `i` picks a Czech label with a suit symbol: ♣ for ordinal 0 through ♥ for ordinal 3. Any other ordinal throws NoWhenBranchMatchedException. After `label` is set, it reads the ordinal again into `i2` and runs a second check for 0 to 3 that throws the same exception. Both names are opaque.

I'll rename `i` to `suitOrdinal`. For the second read, I'll reassign that same variable instead of adding `suitOrdinal2`. It holds the same value and the first use is already finished, so one name is clearer. The ordinal is still read twice and both checks stay, so the throw behaviour is unchanged. The companion card class gets the same treatment, with names like `rank`, `deckType`, `deckCase` and `prefix`. No logic moves. A test that checks each suit produces its exact label string would pin this down.